The reader SDK's INI read/write and config classes carry redundant noise. It includes needless parentheses around array names, casts that do nothing on values already of that type, fully qualified exception names and explicit "== true" comparisons. This makes the byte-packing code harder to read and review. The cleanup should produce the same bytes on the wire and the same return values as today.

In ReadIniFunctionality, iniBufferHd is wrapped in parentheses before indexing, both when dataLen is taken from header byte 2 and when header bytes 0 to 3 are copied into bufferSend[4] to [7]. The chunk count in readKeyData is also computed as (int)(length/4). length is already an int, so the cast does nothing. Integer division truncates, and the following modulo check rounds up to whole 4-byte chunks. I simplify these expressions and leave every index, mask and branch as it is. So dataLen stays iniBufferHd[2] & 0xFF, and a length of 10 still gives 3 requests.

The same kind of noise sits in the sibling classes, and they change alongside. ReadWriteConfig has (short) casts on masks, which promote back to int anyway, and a (byte) cast on an element of inputBuffer. WriteIniFunctionality uses the fully qualified SDKException and boolean comparisons against true. Each rewrite has to keep its type and value. The short masks become plain int literals with the same value, and "x == true" becomes plain x. A test should pin the header bytes sent, dataLen for a header byte above 127, and the number of chunk requests for lengths such as 8, 10 and 0.